Many Swing UI tests each carry their own private copy of the same recursive helper that collects every component of a given type from a container tree. The copies are identical and drift-prone. They should use a single shared test utility, and no test behaviour should change.

In this booking table selection dialog test, the private static find(Container, Class<T>) walks container.getComponents() recursively. It adds every component that is an instance of the requested type and descends into nested Containers. The same body appears word for word in many other tests across floorplan, orocust, config, dialog and clubmember packages. I'll move one copy into a shared com.telvelix.ui.SwingTestSupport and statically import find from there in each test. The shared version must keep the same semantics, meaning depth-first order and inclusion of matching containers while still recursing into them. The button(...) helper relies on findFirst for the table button, so order matters.

Each file then needs its imports trimmed. In this file java.awt.Component is no longer used. Container stays, because button still takes a Container. ArrayList and List likely remain in use elsewhere, but I should check for leftovers. The existing assertions serve as the test, so they should all pass unchanged.